The old price-formatting helper has become a catch-all. Besides prices, row classes call it for dp-to-pixel conversion and for order date parsing, and different callers reach the same price output through differently named methods. Price labels and general utilities should be available from separate, clearly named places, and every list row should call one consistent price method. Menu, order and combo rows must render exactly as they do now.

Today this menu row uses PriceFormatter.formatPrice for the variation price and PriceFormatter.dpToPx for the image width. Sibling rows reach the same things under other names: MenuDetailItem calls PriceFormatter.format and PriceFormatter.toPixels, and the order rows also call PriceFormatter.formatDate. One class is carrying formatting and platform utilities, with overlapping method names. I want price labels in FormatUtils under a single method, formatSignedLabel, with the same arguments (context, price, regionId, false). The dp conversion and date parsing go to CommonUtils. Moving only the calls keeps each call site's logic intact, including the "+" suffix for customizable dishes and the width of 50. That is simpler than keeping thin wrappers around the old class.

Every caller of the old methods has to move too, including the combo header that goes through the Object[]-style entry point, or the build breaks. I still need to check that the new price method returns the same text as both former price methods for zero and discounted values. A test should cover the formatted string for a given region, and the pixel size used in the image URL template.